When an existing diary with pictures is opened for editing, the edit screen copies each picture from its URL into a local file, and it does this synchronously on the thread that builds the screen. The screen blocks until every image has downloaded. Editing a diary that has a kept picture should still copy that picture locally and send it again on save, and the screen should not stall while the pictures download.

Right now, for each entry in pics, initView derives a name like diary_i.png and calls imageloader.loadImageSync with the URL and option. If a bitmap comes back, it goes to saveMyBitmap, which writes it under TX_diaryPic/ and replaces pics[i] with the local copy. Because the load is synchronous and runs on whatever thread calls initView, which is probably the UI thread, the activity hangs on the network for each picture in turn. On Android that is also a likely source of failures or an unresponsive screen.

I'll switch to imageloader.loadImage with a SimpleImageLoadingListener and do the save in onLoadingComplete. Wrapping the sync call in a hand-made thread is the other option, but the loader already offers a callback API. The callbacks arrive later and possibly out of order, so the loop index is no longer reliable. In the callback I look up the slot with pics.indexOf(imageUri) and save only if the URL is still there. That way I replace the slot that still holds the URL, and I skip the save if the user has already removed or changed it. The filename stays tied to the original index, so it is captured as a final bitName.

If a load fails, onLoadingComplete is never called and the slot keeps its URL, which matches the old null case. The IOException handling stays the same. A test should reopen a diary with a kept picture, wait until the grid's first item no longer starts with "http", save, and check that the content has exactly one img tag whose fetched bytes decode to a picture with a green top-left pixel.